The field-level initialization factory sets a cube size constant, yet it still builds its Cube with a hardcoded 7. The two values can drift apart silently. The Cube should take its size from the same single value the move generator uses, so the setup stays consistent.

Right now FieldLevelInitializationFactory declares cubeSize as 7 and uses it for the move generator. The scrambler's Cube, though, is built with the literal 7. The comment on cubeSize even says the Cube and Size7CubeScrambler are both fixed at size 7, and it asks the reader to keep the constant matched to them by hand. If someone changes cubeSize, the move generator would follow it but the Cube would not. The moves would then be generated for one size and applied to a cube of another.

The fix is to build the Cube from cubeSize. This fits the wider cleanup of magic numbers in related classes, such as the face count in Cube and the key size constants. The scrambler class itself is still tied to size 7 by design, so the constant still has to agree with it. I will reword the comment so it only names Size7CubeScrambler as the fixed part. Behaviour does not change, because the value is still 7. A test should check that the factory's cube and the scrambler still produce the same flattened and remapped output as before.